The invoice test stub client can only build a repository backed by the invoice API. The edit view model test also needs a signed-in repository over the customer API for customer lookups. Tests need one for any API service, with invoices still the default.

Today the stub client's repository function seeds the token-1 session on the stub server and adds the bearer header. It builds a Retrofit instance with the lenient Json converter and always wraps retrofit.create(InvoiceApi::class.java) in an ApiRepository. The edit view model now looks up customers through a repository whose api is cast to CustomerApi. A repository built only over InvoiceApi would fail that cast, so the test needs a second repository over the customer service.

I'll add a service parameter typed Class<*> that defaults to InvoiceApi. Existing callers then stay as they are, and the customer one passes CustomerApi::class.java. This keeps the session, auth and converter setup in one place instead of copying it into a customer-only helper. Calling it twice reseeds the same session, which is harmless. The test should check that customer details load into the form through the second repository, and update the doc comment.